When a required view is missing from the status saver screen's layout, its binding quietly hands back null after passing a message to a project-local reporter. The failure then shows up later as an unrelated null dereference in the activity, far from the real cause. It also differs from how standard view binding behaves. The wanted outcome is that binding fails at once with an exception naming the missing view's resource ID. View lookups should go through the standard androidx view binding helper, not the project's own finder, so this binding matches the others in the app.

Right now the static bind method in ActivityStatusSaverBinding looks up six views under a labelled block called missingId: ad_frame, cons_main, native_ad_template_view, tab_layout, view_pager2 and view_pager_container. Each lookup uses ViewFinder.findChildViewById(id, rootView). When one comes back null, it breaks out with id still set to that view's ID. The code after the block turns the ID into a resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. So the caller gets a null binding, and the only real signal is whatever the reporter does. Callers probably dereference the result straight away and crash with a null pointer that says nothing about the layout.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order (rootView, id). The reporter-and-return-null step becomes a thrown NullPointerException with the same message text, so the first missing view in lookup order is named at the point of failure. I could keep the reporter and throw afterwards, but that keeps a project-local dependency around for no gain. The unnamed imports go away completely. The gallery, multi-space list and new-main bindings get the same treatment, and other binding classes probably need a look too. The new-main binding also renames some fields and adds adFrame and imgRemoveAd, so code that reads its old field names will need updating.

Some edge cases stay as they are. The view_pager2 lookup still casts, so an older ViewPager with that ID throws ClassCastException instead of being reported as missing, as the existing comment says. The missing name still comes from getResourceName on the last id assigned. The class comment says the binding keeps only nativeAdTemplateView, tabLayout and viewPager2, yet ad_frame, cons_main and view_pager_container are still required. Any caller that checks for a null return now has a dead branch, and those should probably be reviewed.

A test should inflate a layout missing each required ID in turn. It should assert that a NullPointerException is thrown and that its message names that exact resource. With a complete layout, it should confirm the binding is returned with the three exposed views filled in.